Across the DAO classes, many query methods copy the Hibernate result into a local variable and then return it on the very next line. This is needless clutter, and static analysis flags it as an avoidable temporary. The aim is to tidy these methods so they return the result directly, with behaviour and the exception wrapping left unchanged.

In RiskActionDAO, the project-filtered list method, the lookup that uses uniqueResult and selectAllRiskActions each assign the Criteria result to a local variable (riskActionList or riskAction), only to return it at once. The same pattern appears in ProjectDAO, TemplateDAO, RoleDAO, PersonDAO and the other DAOs. I return the expression directly instead: list() for the collections and the (IRiskAction) cast on uniqueResult. The try/catch that wraps HibernateException in InfrastructureException does not change, so the error paths behave as before. The comment about null when nothing matches, and about an exception for multiple matches, still describes the code accurately.

Removing the typed local means the unchecked conversion now takes place at the return statement. Where a method lacks @SuppressWarnings("unchecked"), the warning probably just moves there, and that needs a look. Because this is a pure refactor, the existing DAO tests should pass unchanged. It is still worth confirming that a non-matching lookup returns null and that an empty table returns an empty list.